The test filter has two problems. It rejects class names where the included package path sits at the very start of the name, so those tests never run. Its field-reset pass also tries to clear fields it cannot or should not null, such as primitives and the test case's own name, and that breaks failure reporting.

Right now the package check in ZTestFilter uses `name.indexOf(inclPack) > 0`, and a comment says a match at position 0 doesn't count. That means a name that begins with the included package path is rejected. For a plain fully qualified name, that is the normal case. I'm changing the test to `>= 0`, so a match anywhere qualifies, including at the start, and the call still goes on to `isSingleClassIncluded(name)`. A test should pin down that a name starting exactly with an included package is accepted.

In the field-reset predicate, enum constants are already skipped because setting them throws. Two more kinds of field need the same treatment. The first is fields whose declaring class is `TestCase`, because the name field there is needed to report failures. The second is primitive-typed fields, because a primitive can't be set to null. I'm putting both checks next to the enum check, ahead of the constant check, and each returns false. Tests should confirm these fields survive the reset.